The size, fill and wrap helpers in this class take and return a project-local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. Composables elsewhere are moving to the framework type, so these helpers no longer fit into ordinary modifier chains without conversion. Every helper, including the `$default` variants, should accept and return the standard Compose `Modifier`. Their behaviour must stay exactly the same: the same elements, the same reuse of the shared instances, and the same NaN handling for omitted arguments. That way callers can build and pass modifiers the usual Compose way.

Right now every public helper in `Modifier3` is declared against `Modifier2`. That covers `size`, `fillHeight`, `fillWidth`, `fillMaxSize`, `requiredSize*`, `sizeFixed`, `sizeInBounds`, `wrapContent*` and their `$default` forms. Each one takes a receiver of that type, calls `then` with a freshly built or shared element (directly or through another helper), and returns the result as a `Modifier2`. The static fields `fillSizeModifier`, `wrapSizeModifier` and the others are `ParameterizedNodeElement` instances reused whenever the arguments match the common case.

The problem is that `Modifier2` runs parallel to the framework's `Modifier`. The composables that use these helpers are being changed to hold `Modifier` values. Examples are the avatar content lambda, the phone verification buttons and the lambda dispatch class, whose locals and captured arguments become `Modifier`. Once that happens, a `Modifier` value can't be handed to a helper expecting `Modifier2`, and the result can't be assigned back. The cleanest fix is to make the helpers speak the framework type directly.

I could keep `Modifier2` and add conversion shims at each call site, or wrap the framework type. Either would leave two modifier types alive and add indirection to every call. Because each body only uses `then`, which `Modifier` already provides, replacing the type in the signatures is enough and the bodies can stay as they are. I'll import `androidx.compose.ui.Modifier` and change the parameter and return types. Parameter names such as `modifier2` can stay; they only matter locally.

The main thing to check is that `then` on `Modifier` accepts every element these helpers build: `DpSizeElement`, `SizeElement`, `ShapedElevationElement` and `ParameterizedNodeElement`. If any of them implements only the old interface, the code won't compile, so those classes probably need a look and may need to implement `Modifier.Element`. The bit-mask logic in the `$default` methods must stay unchanged. In `size$default`, `fillMaxSizeRange$default` and `sizeAligned$default`, bit 0 replaces the first float with NaN and bit 1 the second. `requiredSizeIn$default` never defaults the first float and defaults the next three on bits 1 to 3. `sizeInBounds$default` always passes NaN as the last bound. The shared-instance shortcuts must also survive: `fillHeight` and `fillWidth` with exactly 1.0f, and `wrapContentWidth` with CENTER or TOP_START only when `unbounded` is false.

Other places move together with this. Call sites that declared `Modifier2` locals switch to `Modifier`, and uses of `EmptyModifier.INSTANCE` become `Modifier.Companion`. Node creation in the layout code uses `ComposeUiNode.Companion.getConstructor()` instead of the local factory constants. Any remaining references to `Modifier2` across the project still need to be found and updated so nothing expects the old type from these helpers.

A test should confirm that each helper, given `Modifier.Companion`, returns a `Modifier` whose chain holds the expected element with the expected values. It should check that `fillHeight(m, 1.0f)` and `fillWidth(m, 1.0f)` add the shared instances, while other fractions add new ones. It should check that `wrapContentWidth` with CENTER or TOP_START and `unbounded` false reuses `fillSizeModifier` or `wrapSizeModifier`, and that `unbounded` true always allocates. For the `$default` variants, it should confirm that each mask bit produces NaN in the correct slot. Together these show the type swap left behaviour unchanged.